In AddAndSubView, when the add or subtract button would push the quantity below the configured minimum, a toast says the quantity must be at least miniNum, but the field is reset to "1". Any view with a minimum other than 1 then shows a wrong, inconsistent value. The field should show the configured minimum.

In the click handler, both the "+" branch and the "-" branch have an else path for when the count would fall under the minimum. It undoes the change to num, shows a toast saying "亲，数量至少为"+miniNum+"哦~", and then calls editText.setText("1"). That literal is left over from an assumed minimum of 1. With miniNum set to, say, 5, the toast asks for at least 5 while the field reads 1. That 1 is below the minimum, and it also no longer matches the restored num. I'll replace the literal in both branches with String.valueOf(miniNum), so the field agrees with the message.

Another option is to write num back into the field. But the user was just told the minimum, and resetting to miniNum is the direct fix for what the toast describes. It's probably also what num holds after the undo, though I should check how num and miniNum relate at that point. Nothing else needs to change. A test should set a minimum other than 1, trigger each branch's fallback, and assert the EditText reads that minimum. It should also confirm the default case of 1 still shows "1".